When the voice reminder service is destroyed while its WebSocket is still connecting, or after the connection has dropped, the client isn't shut down. It can finish connecting later, or reconnect messages can keep firing after the service is gone. Stopping the service should always tear the socket down.

Right now onDestroy sets stopWebSocet and then only acts if mWebSocketClient.isOpen(). Inside that branch it closes the client, removes handler message 1 and nulls the field. A client that is still connecting, or one already closed and waiting on a reconnect, is skipped. Its pending reconnect message stays queued and the client reference survives. If the field is null, the isOpen() call itself would probably throw. I'll guard on null instead of isOpen(), close and null whatever client exists, and remove message 1 unconditionally.

That still leaves a gap. Calling close() before the handshake finishes doesn't take effect, so the connection can open after onDestroy has run. In onOpen I'll check stopWebSocet first, and if it's set, close and return before marking isalive. A test should destroy the service mid-connect and check that no open socket remains and no reconnect is posted.